The search-paper callback still looks up its More button through the fragment's cached-view helper, and it closes the loading dialog with the old call. The project is moving off both across its callbacks. This one should follow, keeping the More button's visibility and the error flow unchanged.

Today SearchPaperCallback finds btnMore through fragment.findCachedViewById and casts it to TextView. It hides the button when selectedFilterList is empty and shows it otherwise. Its showToast calls LoadingDialogs.hide, then createPopupOperating, then searchPapers. The sibling callbacks, SearchQuesCallback and HistorySpecialCallback, are moving to requireView().findViewById with a typed lookup and to LoadingDialogs.dismiss. Leaving this file on the cached-view helper means it still depends on that helper, which the fragments are probably dropping.

I'll take the same route as the sibling callbacks: a typed findViewById on requireView(). The lookup stays at the same point inside onSuccess, so I'm not adding a new field to the fragment. One edge case is that requireView throws if the fragment's view is gone. That still needs a look, since nothing here checks isAdded first. The order inside showToast stays the same, only the dismiss call changes. A test should check that the More button is GONE for an empty filter list and VISIBLE otherwise, and that showToast dismisses the loader and still calls searchPapers.